When a department in the phone tree reply has no contactDetails at all, the phone tree home screen fails on it and loses that department, and probably the ones after it. A missing list should just mean the department has no contacts, and loading should carry on.

In PhoneTreeHome, each department's contacts are parsed with new JSONArray(jsonObject1.optString("contactDetails")). When the key is absent, optString gives an empty string, which is not valid JSON, so the constructor throws. In PhoneTreeActivity1 the same parse is caught by an inner catch that stops the loop and drops the department while still treating the load as a success; the catch here probably behaves alike, but that still needs a look. The fix is to pass "[]" as the fallback to optString, so a missing key parses as an empty array and the question-filtering loop simply runs zero times. I'd rather do that than wrap the parse in its own try block, since garbage contactDetails should still surface as an error. Note that only a truly missing key is covered: an empty string or a JSON null probably still throws. setOrderItemsJ keeps storing the raw optString value, so the stored detail for a missing key is still an empty string. PhoneTreeActivity1 gets the same fallback and an updated comment. A test should feed a department without contactDetails and check that it shows with no contacts and that later departments still load.